The notification list adapter still refers to the old helper and calendar classes (UiHelper from the `helper` package, CalendarRepository) and calls `getType()` on NotificationItem. Other screens already use AppHelper and CalendarSyncHelper and read the timed/all-day flag through `getIsAllDay()`. Bring this adapter in line so it builds against the current helpers and model and behaves the same as the other notification lists.

Right now the adapter imports `helper.UiHelper` and builds both a UiHelper and a CalendarRepository from the activity in its constructor. It stores them in the fields `uiHelper` and `textFormatter`. In `onBindViewHolder` it reads the item's type through `getType()`. The neighbouring files are moving to `app.helper.AppHelper`, `CalendarSyncHelper` and `model.NotificationItem`, and EventNotificationAdapter now reads the same flag with `getIsAllDay()`. This adapter is the one that falls out of step, so it probably no longer compiles once the old names are gone.

I'll swap the import, the two field types and the two constructor calls, keeping the existing field names so the rest of the class needs no edits. I'll also replace `getType()` with `getIsAllDay()`. The `type` local keeps its name and int type, so the code that uses it further down needs a look to confirm it still treats 0/1 the same way. I'm not adding an adapter layer or aliases for the old classes. Every other caller is being moved directly, and a second path would just linger. I still need to check that AppHelper and CalendarSyncHelper offer whatever methods this adapter calls on `uiHelper` and `textFormatter`; in CalendarSettingsFragment, for example, the AppHelper-era call is `loadAd` rather than `loadAdView`. A test should bind an all-day item and a timed item and check the rendered minutes and method text, plus whatever branch depends on `type`.